The test that opens the beat/works list screen from a server answer only checks that "夏日鼓组" appears in the rows. It does not check whether any of the text on that screen can be read. Several things there could end up with poor contrast against the background without any test failing: the producer name, the label line, the work title, the genre, the vote and author-page labels, the search field, its hint, and the filter button. This test should fail when any of them becomes hard to read. The search hint should need at least 4.5:1 contrast against the screen's background.

Right now the test opens the list activity, finds `amps_rlv`, and waits until `rowTexts(rows)` contains "夏日鼓组". After that it only goes looking for a song row inside the nested `iamp_rlv` lists. Nothing measures legibility. Other screens in this suite probably already rely on `Screens.assertReadable`, and `Screens.titled` can pick out a view by its visible text. So the obvious move is to reuse them here rather than write a new contrast walker for this screen.

Once the rows have loaded, I fetch the search `EditText` `amps_et_key` and pass `assertReadable` a set of views. These are the titled views for "小鱼Beats", "厂牌公司:鱼塘音乐", "夏日鼓组", "Boom Bap", "投票" and "作者主页", plus the key field and `amps_bt_filter`. The hint is the tricky part. I'm not sure `assertReadable` looks at `getCurrentHintTextColor`, since it probably checks the text colour, and an empty field only shows its hint. So I check the hint directly with `ColorUtils.calculateContrast` against a 4.5 threshold. Its ground is the field's grandparent's background, which I read as a `ColorDrawable`. That cast assumes the search bar's container really is painted with a plain colour. If it becomes a shape or a gradient, the test throws ClassCastException instead of measuring, so the layout is worth a look before I rely on it.

The checks have to come after `waitFor`, or the titled rows won't exist yet. `titled` probably fails outright if a label is missing. That means the test also pins down that the vote and author-page labels actually appear on the rows. The label string with the ASCII colon must match exactly what the adapter produces.